The match dosha tab is out of step with the shared match-profile view model. It still calls `viewModel`, `primarySamyam`, `secondarySamyam` and `requestMatch`, names the other match tabs no longer use, so it probably does not compile. The tab should load and show both papa samyam results through the same view model API as its sibling tabs.

Right now `MatchDoshaFragment` observes `viewModel.primarySamyam` and `viewModel.secondarySamyam` and calls `viewModel.requestMatch` with a true or false flag. The sibling match fragments, `BirthDetailsFragment` and `MatchSimpleReportFragment`, already go through `mViewModel`, which probably comes from `BasematchProfileFragment`. They are moving to getter-style calls such as `getBirthDetails()`. This fragment is the odd one out. The fix is to point it at the male and female papasyam getters and `fetchPapasyam`. I am not adding an alias or wrapper in the view model, because every other tab is being aligned to a single set of names. The exact names on the view model still need a check.

I keep the behaviour the comments describe. The primary request (flag true) goes out only when `maleProfile` is non-null. The secondary request (flag false) goes out only when `femaleProfile` is non-null. Both observers stay on `viewLifecycleOwner`. A test should pin down three things. With both profiles, two fetches are made. With one profile null, only the other profile's fetch happens. The male result reaches `bindPrimarySamyam` and the female result reaches `bindSecondarySamyam`.